When the microphone fails to initialise, the voice recorder returns without releasing the recorder and never tells the waiting UI, which stays stuck in a recording state. The level meter also reads wrong for loud audio: low bytes with the top bit set corrupt sample values, and per-sample contributions truncate toward zero. Both should be fixed.

If the AudioRecord is not in STATE_INITIALIZED, run() sets stopped and returns early. The native recorder is never released, recording is left true, and the sink gets no notice. Anything watching through the sink probably waits forever. On that path I release the record, clear recording, and, when sink is non-null, call sink.setId(level). That is probably the same signal the normal end of a run sends, so listeners can move on. I still need to confirm that before relying on it.

For the level, each 16-bit sample is built as buffer[i] | buffer[i+1] << 8. The low byte is sign-extended, so any value with its top bit set fills the high bits with ones and wipes out the real high byte. Masking it with & 0xFF fixes that. Dividing by numBytesRead / 2 as an int also drops each sample's share toward zero, so I divide by 2f instead. The count variable probably has to become a float to hold the result, and that needs checking. The test should feed loud samples whose low byte is 0xFF and high byte is 20, then confirm that a non-trivial level is reported.